OpenFieldEditListener and the other field listeners declare their Epoxy controller parameter with an unclear type, `com.airbnb.epoxy.m`. This hides what the parameter is and is fragile against the library's public API. The parameter should use Epoxy's real controller type, so readers and the compiler see what it is.

OpenFieldEditListener takes a CollaborationIssueField, an AddIssueLogEpoxyController, a state, and an `epoxyController` typed as `com.airbnb.epoxy.m`. That short name is unclear. It does not say what the object is, and it probably depends on a symbol that is not part of Epoxy's stable API. The parameter is meant to be the Epoxy controller, so the honest type is `com.airbnb.epoxy.EpoxyController`. I will change the import and the parameter type together and leave the constructor's other parameters and the OnModelClickListener contract as they are.

The same pattern is in many sibling listeners: BottomDialogClickListener, AddFileListener, SelectOptionListener, EditTextWatcher, DateClickListener, SignatureListener, and others. They all need the same swap so the package stays consistent. I still need to check the call sites that build these listeners. Their arguments must be EpoxyController instances or subclasses, and any use of `epoxyController` in the class bodies must only touch API that EpoxyController exposes. The build compiling cleanly is the main check. No behaviour should change.